The stock-detail filter on My Cloud Warehouse loses its product when it is reopened. Say I pick 补水面膜 on the product wheel and confirm, and the list correctly narrows to that product's moves. If I then open 筛选 again and only tap 入库 before confirming, the list should still be 补水面膜's inbound moves. Other products' moves and outbound moves should stay out of it. Changing the direction alone must not quietly widen the product choice back to 全部商品, or the filtered list no longer matches what the user picked.

On this screen the 筛选 control opens a popup window. It holds a wheel for choosing the product, with 全部商品 on top and the products below. It also has direction choices such as tvIn and a btnConfirm button that reloads the stock detail list. Choosing a product and confirming works. Reopening the popup and confirming after touching only the direction drops the product. The cause is probably that confirm reads the wheel's current position or a freshly reset selection, not the product already in force. I still need to look at where the popup stores its state and whether it is rebuilt or reset on each show.

A fix that changes only what the popup displays would not be enough. Confirm must build its query from the selection the user actually holds, so an untouched wheel carries the earlier product forward. I would rather keep one source for the chosen product than re-derive it from the wheel's scroll offset. That offset is the thing that looks fragile. The edge case is the first open: an untouched wheel there has to keep meaning 全部商品.

The test needs a second product so that losing the filter becomes visible. I will seed 美白面膜 with an 入仓 move of 4, next to the existing 补水面膜 data. The +4 row then only shows up when the product filter is gone. I will tap 筛选, settle, and tap it again before taking the latest popup window, probably so the wheel has been laid out and has a real height. Then I drive the wheel with real touch events: down at three item heights and move up one item, with item taken as the wheel height divided by five. That turns it from 全部商品 to 补水面膜 through the same path a finger takes, instead of setting the index directly, which could skip the listener the popup depends on.

After confirming, I wait until +10 is present and +4 is gone. Then I reopen the popup, tap only tvIn, and confirm. The assertions fix the outcome: +10 remains, +4 does not come back, and -3 is excluded by the direction. Together they show that both the product and the direction are applied.